StyledSurfaceLambda still refers to the Compose runtime through short opaque names: `k` for the composer, `r0_2` for the state holder and `a_2` for the content lambda. Neighbouring dialog lambdas are being moved onto the real Compose types. This class should match them, so that readers see what it passes to DialogFrameWithContent and the types line up across the package.

Right now StyledSurfaceLambda implements p_2 and holds four values: flags, state (an `r0_2`), content (an `a_2`) and extra. Its invoke casts the first argument to `k` and calls getClass on the Integer argument. It computes the changed bits with E0_2.d(extra | 1) and forwards flags, state, content, the composer and those bits to DialogsKt.DialogFrameWithContent. Sibling lambdas such as StateComposeLambda and ContentComposeLambda already use MutableState and ComposableLambdaImpl, and ThemedContentLambda uses Composer and ComposableLambdaImpl, for these same roles, so this class is now the odd one out.

The work is only a retyping. I swap the three imports for androidx.compose.runtime.Composer, MutableState and internal.ComposableLambdaImpl, and update the fields, the constructor signature, the composer cast and the local holding the content. I leave p_2, E0_2.d, the G_2.a return value, and the argument order (flags first, then state and content) alone, since the call shape should not move. DialogFrameWithContent's parameter types probably need to accept these types too; that still needs a look, along with every caller that constructs this class. A test should check that invoke still passes flags through and passes extra with bit 0 set.